In the OCR screen, the two language lookup maps are named hm1 and hm2. One maps an ISO 639-3 code to a display name, and the other maps a display name back to a code. The names say nothing about which direction each one goes. Every use site therefore forces the reader to go back to the setup code or the comment to check. That makes it easy to use the wrong map when touching the language spinner or the installed-language scan. The fields should have self-describing names so each lookup reads correctly on its own. Behaviour must not change.

Today the activity builds two HashMaps from a pair of parallel string arrays, the iso6393 codes and the languagenames. hm1 is filled with code→name and hm2 with name→code. They are used in three kinds of places. The scan of installed ".traineddata" files turns each file code into a display name for langlist. Setting the spinner selection looks up the saved lang's name and finds its index. The item-selected listener turns the picked name back into a code to store under "lang" in the "settings" preferences. The scan and the selection lookup also appear again further down, in a block that clears and rebuilds the list later in the activity.

The problem is purely about readability. A line like `langlist.add(hm1.get(code))` only makes sense if you already remember that hm1 is keyed by code. `lang = hm2.get(locallang)` hides that the result is a code. The comment over the setup code tries to explain this, but comments drift, and the use sites are far from it. A mix-up here would not fail loudly. A `get` on the wrong map just returns null. `indexOf(null)` then gives -1, and the spinner quietly lands on no selection, or a null gets saved as the language.

I am going with nameByCode and codeByName. This "valueByKey" form reads naturally at the call site: `nameByCode.get(code)` says what goes in and what comes out. I considered codeToName/nameToCode too. Both work, but the chosen form pairs better with `containsKey(code)`. I am not merging the two into a bidirectional map or a small helper class. That would change structure for a naming problem, and the plain HashMap fields are fine as they are. The field declaration line also holds `HashMap<String, String>` for both, and that type stays the same.

Every reference has to move together: the declaration, the two `new HashMap` assignments, and the two `put` calls in the loop. Then the `containsKey`/`get` pairs in both directory scans, the three `setSelection(langlist.indexOf(...))` calls (initial setup, the "Other" branch, and the refresh), and the one reverse lookup in the listener. The explanatory comment names the maps, so it needs updating too, or it would point at fields that no longer exist. The fields are public-ish package members without a private modifier. I should search the rest of the project for hm1/hm2 in case another class reaches into them. If nothing does, the compiler will catch any leftover inside this class.

There are no new edge cases, since the logic is unchanged. The existing ones stay as they are. indexOf returns -1 when the saved language isn't installed. Codes without a known name are skipped during the scan. Duplicate language names in the array would make the name→code map keep the last code. Unequal array lengths would throw or misalign, as the comment warns. I am not altering any of that.

Because this is a rename, a test should pin down the behaviour around it, not the names. With a stubbed tessdata folder holding a couple of known traineddata files, the spinner list should contain their display names plus "Other". The saved lang should be preselected. Choosing a name should write the matching code to preferences. Choosing "Other" should restore the previous selection and open ManageLanguages. If such a test passes the same way before and after, the rename is verified.